On the "my follows" list, the follow checkbox on each row is always drawn as checked. If I untick someone, the request to the server goes out, but when the row is redrawn (for example after scrolling) it shows "followed" again, even though I just unfollowed. When the request fails or the server refuses it, the checkbox keeps whatever I tapped, even though nothing changed on the server. Each row's checkbox should show the follow state the server last confirmed for that person. A failed or refused toggle should snap back.

In MyCareAdapter's row binding, the checkbox listener is cleared and then `setChecked(true)` is called unconditionally, on the assumption that everyone in the list is followed. The change listener then goes back on and probably calls `doCare(item)`. That method posts to the doCare endpoint, which toggles the follow state on the server and returns a `Message<Boolean>`. The success handler only shows `customMessage` and the failure handler only shows the network-error toast. So the adapter never records the result. Any rebind forces the box back to checked, and a failed call leaves the widget showing a state the server never took.

I want the adapter to hold a small piece of state: the set of Care items the server has told me are now unfollowed. Everything else counts as followed. Binding then sets the box to "not in the set". When `state` is true, `body` tells me the new state: true means followed, so I remove the item, and false means unfollowed, so I add it. In every outcome (success, refusal with `state` false, or HTTP failure) I call `notifyDataSetChanged()`. That redraws from the recorded truth, which also reverts a tap the server didn't accept. `item` has to become final for the anonymous handler.

I considered other approaches. Dropping unfollowed rows from the list would stop the user from re-following by mistake-correction. Adding a flag to Care would change a model that is probably used elsewhere. Keeping the state in the adapter stays local. It does rely on how Care implements equals/hashCode, which still needs a look. With identity equality it works while the same objects stay in the list. If the list is reloaded with fresh objects, old set entries become stale and harmless, but a reload would also show unfollowed people as followed again. I'm accepting that, because the server list is presumably the authority then.

A test should pin down several cases. Unticking with a response of state true and body false leaves the row unchecked across rebinds. Re-ticking with body true makes it checked again. A response with state false, or an HTTP failure, restores the previous checked state.